Sorting the portfolio by gain, gain percentage, share of market value or share of cost sometimes fails or gives an unstable order. Positions that are closed out (zero amount) and positions whose cost is zero or negative should all sort together as "no meaningful value". Today they are treated differently depending on which one is on the left of the comparison. Also, when the whole portfolio's total value or total cost is zero, these sorts can crash. Sorting should never throw and should give the same, consistent order every time.

The comparator for the gain-related sort modes (the block ending near the absolute-gain comparison, then sortType 11 through 15) begins each branch with the same guard chain. If both amounts are zero, it returns 0. If both costs are zero or below, it returns 0. Otherwise, if b has a zero amount or zero cost, a goes first. If a has a zero amount or a zero cost, b goes first. Only after that does it compute totals from the stock price and divide by cost, totalValue or totalCost.

The trouble is the second check. It only looks at cost, but the checks around it treat "amount is zero" as just as disqualifying. Take a closed position with a positive cost left on it, and another with zero or negative cost. Neither of the first two checks applies, so the pair is ordered by whichever later check happens to fire. The same two items can end up equal to a third item yet unequal to each other. That breaks transitivity, and Java's sort can reject the comparator with "Comparison method violates its general contract". Even when it doesn't throw, the order shifts with input order.

I want one notion of "unsortable" per side: amount equal to zero, or cost zero or below. If both sides are unsortable, the comparator returns 0. I'll write that as a per-side OR, joined by AND, in place of the cost-only test. The zero-amount-on-both check stays ahead of it; it is now a special case, but harmless, and keeping it leaves the structure of each branch familiar. I considered adding a helper method, but the blocks are already written inline and identical, so I'll apply the same condition in each for now. The later one-sided checks for b and then a remain as they are.

The second problem is division. Sort 12 and 13 divide each market value by totalValue, and 14 and 15 divide cost by totalCost, all with scale 4 and HALF_UP. If the portfolio total is zero, BigDecimal.divide throws ArithmeticException. That can probably happen when every holding has no price or every cost nets out. When the denominator is zero, no proportion is meaningful and every pair is equally unranked. So returning 0 before dividing is the honest, consistent answer, and it keeps the comparator symmetric. I'll check signum() rather than compareTo, since it reads more directly. In 14 I'll put the check before the locals; elsewhere it sits just before the division. Either placement works because nothing before it has side effects. Stock.getInstance runs earlier in 12 and 13 regardless, which is unchanged.

Edge cases to keep in mind: a position with nonzero amount but negative cost is now unsortable on its side, which is what the "zero or below" comment intends. A zero-amount position with positive leftover cost now groups with it. Sorts 10 and 11 divide by a.cost and b.cost. Those divisions are still reached only after the guards, and the one-sided checks still compare cost for equality with zero. Whether a negative cost can reach those divisions through the one-sided checks deserves a separate look. I won't change that here.

A test should build a list mixing a normal position, a closed position with positive cost, and a position with negative cost. It should then assert, for every sort type from 10 to 15, that compare(x, y) and compare(y, x) have opposite signs and that Collections.sort completes. A second case should use holdings whose prices or costs make totalValue and totalCost zero, and assert that sorts 12 through 15 finish without an ArithmeticException.